When loading transaction interactions fails, the error message appears as an ordinary neutral toast, so users cannot easily tell that something went wrong. Failure messages from this screen should appear in the app's warning style, while the failure handling otherwise behaves as it does today.

In ItemTransactionInteractionViewModel, the failure branch keeps the previous list, sends a notify with ChangeType.FAIL and startPosition 0, and shows state.error().message through the plain toast extension from app.toast. A null message shows nothing because of the safe call. The problem is only how the message looks: the plain toast gives no hint that this is an error. So I switch that call to the warning variant from the same app.toast package. I am not touching the notifyBean handling or the choice to keep the old list.

I am importing toastWarning under the alias toast. In Kotlin an aliased import does not also bring in the original name, so I need to confirm that the toastWarning() call still resolves, or else call it through the alias. The warning helper probably lives in, or is added to, the shared toast module, and that still needs a look. A test should check three things: a failure with a message shows it as a warning toast, a null message shows no toast, and the FAIL event with startPosition 0 is still sent.